On the advert detail screen, the similar search hint never clears the picture recognition furniture tooltip flags when the user uses it or dismisses it. The tooltip state goes stale and may show again. Using or dismissing the hint should clear those flags so the tooltips stop appearing.

AdvertDetailScreen already gets several dependencies lazily from the container through synchronized Lazy objects, such as widgetTextProviderLazy, applicationScopeLazy and debugSettingsLazy. It has no way to reach the tooltip flags that back the picture recognition furniture tooltips. So when the similar search hint is used or dismissed, nothing on this screen can clear those flags. I'll add a lazily resolved TooltipsDataStore property next to the others, with the same SYNCHRONIZED mode, plus a short comment saying it is the PicRecFurnitureTooltipsStore. Resolving it lazily means screens that never show the hint never touch the store.

The other fields are kept as Lazy objects and read through .value. This one uses the `by lazy` delegate, because the hint callbacks only need to call into it. Whether a plain `get<TooltipsDataStore>()` resolves to the furniture tooltip binding, or needs a qualifier, still needs a check in the DI module. The hint's used and dismissed handlers then have to call the clearing method on the store. A test should check that both paths clear the flags, and that opening the screen without the hint leaves them unchanged.